Sharing to the WeChat timeline can fail or crash when the loaded image is already 110x110, or becomes exactly that after the centre crop. The thumbnail sent with the share ends up recycled. The share should always carry a usable thumbnail, whatever the source image size.

In WeChatTimelineImageListener, once loading finishes, I centre-crop the image to a square when it is wider or taller than it is high. I then scale the result with Bitmap.createScaledBitmap to 110x110, store it in owner.thumbnail, and recycle the intermediate bitmap, either cropped or thumbnail in the square case. The problem is that createScaledBitmap can hand back the same Bitmap instance when the source already has the requested size. In that case the recycle call frees the very bitmap just assigned to owner.thumbnail, and the WXWebpageObject share later works with a recycled bitmap.

The fix is to recycle the intermediate only when it is a different object from owner.thumbnail. I apply the same identity check in all three branches. I would rather not always copy the bitmap, since that costs memory for the common case. A test should load a 110x110 source, and also a 110x165 one that crops to 110x110. In both, owner.thumbnail must not be recycled. A larger image should still have its intermediate recycled.